In the bake creation adapter, every focus-change listener on the recipe step fields names its boolean parameter `b`. These fields are the stew duration, food description, heat temperature, duration, cook instruction, preheat temperature, step instruction and pretreatment time. Each listener then tests `if (!b)`, so a reader has to remember that `b` means "has focus" to see that the block runs on focus loss. The clamping and empty-marker logic in these listeners is subtle enough already. Please make the parameter name say what it means, and keep behaviour exactly the same.

The adapter attaches a focus listener to each editable field when it binds a row. That covers et_stew_set_duration, et_addfood_desc, et_set_heatTemp, et_set_duration, et_add_step_cook_instruction, et_set_preheat, et_add_step_instruction and et_preteatment_time. Each lambda takes a view and a boolean, and the boolean is called `b`. The body is wrapped in `if (!b)`, and the comments around it are the only hint of what that test means. Under that test the code does different work for different fields. Some fields clamp their value to a mode's range, for example through CreationUtils.getMinTimeWithCreationOperationMode(1). Others show desc_empty_state or view_pretreatment_empty_state when the text is empty.

Nothing is broken. The problem is readability: `b` hides that the branch is a focus-loss branch. Android's OnFocusChangeListener passes `hasFocus` as its second argument, so renaming the parameter to `hasFocus` matches the platform's own naming. With that name, `if (!hasFocus)` reads as "when the field loses focus" with no extra comment needed.

I could instead pull a small helper that wraps a lambda and only calls it on focus loss. That would remove the repeated `if` from all eight listeners. It is a bigger change, though. It adds a new name readers must look up, and it mixes a structural refactor with what should be a pure clarity fix. Two styles are also in play: some fields use the trailing-lambda setOnFocusChangeListener, and others assign a View.OnFocusChangeListener SAM. I leave both styles as they are and only rename inside each one. Renaming the parameter touches nothing else and keeps the change trivially reviewable.

The main edge case is shadowing. I need `hasFocus` not to collide with any local or property in these lambdas. View has a `hasFocus()` method, but the lambdas refer to `holder.et_...` explicitly, and `view` is the parameter, not the receiver. So inside the lambda the name resolves to the parameter, and any call to the method would still need parentheses. I should also check that no lambda body uses `b` beyond the condition. In the lines I'm touching, each `b` appears only in the `if`, and I'll rename every occurrence in each listener so none is left dangling. The `view` parameter keeps its name.

Nothing outside this file refers to a lambda parameter name, so no other files need to change. The comments above the listeners already describe focus-loss behaviour in words, and they stay accurate. The Chinese inline comments are untouched.

For tests, the point is that behaviour is unchanged. A focus-loss test per kind of listener would pin that down. An empty stew duration field that loses focus should take the minimum for mode 1. An out-of-range temperature that loses focus should be stored as the nearer bound. An empty description that loses focus should make desc_empty_state visible. An empty pretreatment time should show its marker without being clamped. Gaining focus should trigger none of these. Those cases exercise the renamed condition in both directions. Beyond that, the code compiling is most of the guarantee for a rename.